The special benefits screen misbehaves when its view is recreated. Returning to it can fire handlers and error messages more than once. It can also crash when a fresh fragment instance finds the benefits flag already cleared. Each action and error should be handled exactly once, and the list should always be ready whenever the screen is shown.

The fragment keeps its binding across view recreation and only inflates when `_binding` is null. Even so, `setUpEvents()` runs in `onViewCreated` every time, so the same retained views get their events wired again on each return. The observers on `mIsViewLoading` and `mOnMessageError` use the fragment itself as owner. If `setObservers` runs on every view creation, which is probably the case, each pass adds another live observer, and errors would show repeatedly. I'll call `setUpEvents()` inside the inflation branch so it runs once per binding. I'll also observe with `viewLifecycleOwner` so observers are dropped when the view is destroyed.

There is a second problem. `isReloadView` lives in the ViewModel, which can outlive a fragment instance. A new fragment can then see the flag as false and skip `setUpUI()`, leaving the lateinit `adapter` unset. So I'll also build the UI when `!::adapter.isInitialized`. Tests should cover repeated back-navigation triggering one handler call and one error display, and recreating the fragment with a surviving ViewModel without crashing.